The sample share screen no longer matches the share helpers it calls. The sample utilities and the share API now use descriptive names, for example creating the API, setting the callback listener, checking availability and sharing. The activity still calls the old helper names and the old callback-setter and support-check names, so the sample will not build. Every button on the screen should work again: web and image shares to WeChat chat and Moments, the local image to QQ, the Qzone entry, and the generic web-page share. The callback and the "not supported" toast should behave as they did before.

Right now six of the button click handlers call a static helper on ShareSampleUtils: shareContentToWxSession, shareContentToWxTimeline, shareImageToWxSession, shareImageToWxTimeline, shareImageToQq and shareTextToQq. The generic path creates an API through ShareSdk.createShareAPI and checks it with isSupported. It then registers the listener with setShareCallBack before calling share. The utilities class has moved to clearer names such as shareWebWithThumbToWeChatMoments and shareWebWithThumbToWeChatSession. It also now calls ShareSdk.createShareAPI, and setShareCallBackListener, isAvailable and share on IShareAPI. So this activity points at names that the helpers and the API probably no longer expose.

I will update the call sites to the new names. Keeping the old names alive as thin aliases would leave two spellings for the same operation in a sample whose job is to show the intended usage. The mapping is mostly one to one. The WeChat content helpers become the shareWebWithThumbTo... methods, and the image helpers become shareImageToWeChatSession and shareImageToWeChatMoments. The QQ image button becomes shareLocalImageToQq. In the generic flow, setShareCallBack becomes setShareCallBackListener and isSupported becomes isAvailable.

One mapping is not a plain rename. The handler that called shareTextToQq will now call shareWebToQz, which presumably targets Qzone with a web share, not QQ with text. I still need to check that the button's label matches this and that shareWebToQz exists with the same (Activity, ShareCallBackListener) signature. In shareWebPage, the listener must stay registered before share so that results still reach shareListener. I am also assuming isAvailable means the same thing the old support check did, so that unsupported platforms still get the "不支持" toast. That is worth confirming in the share library. Other callers of the old helper or API names elsewhere in the project still need a search.

To verify, each button should reach its intended helper and platform. An unavailable share type should toast and not share. A completed or cancelled share should still report back through shareListener, which guards the registration order in the generic path.